The soft-keyboard check reads the screen height from a GameConfig field named `levelIndex`, which does not say that it holds the game's height. The input code should refer to the height under a name that says what it is, so nobody mistakes it for a level number.

CheckSoftKeyboardThread builds a touch-down event with MotionEvent.obtain at x 10 and y GameConfig.levelIndex minus 2. It sends the event with sendPointerSync and catches the SecurityException that comes when an IME window owned by another app is on top. That value is really the game's screen height, just under a misleading name. The related input code uses the same field the same way: InputHelper's halfScreenHeight and updateLayout, and ChatInputActivity's low-field test. ChatInputActivity's comments even have to explain that `levelIndex` serves as the screen height.

I'm renaming the GameConfig field to `gameHeight` and updating every reader together, this thread's event and its comment included. A shim that keeps the old name would leave the confusion in place. The value and the y offset of 2 stay the same, so the tap lands where it does now. I still need to look over any other readers of the old name in the project. A test should check that the injected event's y equals GameConfig.gameHeight minus 2.